In the mall's 天天秒杀 screen, the 超值拼团 section's 去拼团 button does not lead to a usable group-buy flow. A shopper should be able to open the product's 拼团 page, which offers 单独购买 at the normal price and 发起拼团 at the group price. Starting a group should check out at the group price plus the shop's delivery fee, and paying from the balance should then succeed.

Today a shopper can go 电商 → 天天秒杀 and see the 超值拼团 entries, but tapping 去拼团 does not carry them through to a group order charged at the group price. What I need is a 拼团 detail page for the product, 当季水果拼盘, showing both 单独购买 and 发起拼团. Tapping buy_tv then shows a notice dismissed with 知道了, then submit_tv, then the usual confirm-order flow: consignee, phone, address area, detail address, and saving the address. The order has to carry the group price of 15.90 rather than the single-purchase price. With 鲜果铺's 3.00 fee that makes a total of 18.90, and paying with paymoney_btn_tv should finish on 支付成功. The pages, the store data for the group product and the order-building code probably live in other files, and they still need a check so the group price is the one that gets through.

The test I'm adding to MallJobTest drives this whole path and takes a picture of the detail page. It checks the on-screen ¥15.90 and ¥18.90, then reads the first stored order. That order's goods_price must be "15.90" and its balance must be "18.9". Checking the stored order, not just the screen, pins the price and the balance charge at the data level.